The OTP input view loads every drawable it uses through a small in-project helper in a `compat` package. That helper is used here for the bottom lines (normal and red error style) and for the digit boxes' white, purple and light-purple backgrounds. Nothing else in the view needs it, and the rest of the app is moving to the standard AndroidX calls. The goal is for this view to use the standard AndroidX drawable lookup too, so it no longer depends on that helper. Every state of the view must look exactly as it does today.

Right now OtpView resolves all of its drawables with ContextDrawables.get(context, id). One method repaints the second child of each inner LinearLayout with otp_bottom_line. Another repaints it with otp_bottom_line_red for the error look. While the digit cells are being built, each EditText gets otp_view_bg_shape_white and each bottom line view gets otp_bottom_line. The state-handling code later swaps the EditText backgrounds between otp_view_bg_shape_purple, otp_view_bg_shape_light_purple and otp_view_bg_shape_white. All of these are plain resource lookups against the view's own context. The only reason they go through ContextDrawables is that helper, and its name does not make clear what it adds.

I want to replace each call with ContextCompat.getDrawable(context, id) and swap the compat.ContextDrawables import for androidx.core.content.ContextCompat. Another option would be to keep a project-level wrapper and only point it at ContextCompat. That still leaves an indirection that nothing seems to need, and the adapter that shows verification factors is also moving to ContextCompat.getDrawable directly. Calling AndroidX straight from the view keeps things consistent and removes one dependency. Writing context.getDrawable would also work on recent API levels, but ContextCompat is what the rest of the code is adopting, and it handles older platforms the same way.

A few details need a check. ContextCompat.getDrawable returns a nullable Drawable. View.background accepts null, so the assignments compile without change. Each call gives back a fresh Drawable built from the resource's constant state, so no two cells share one mutable instance. That matters because the same resource id goes onto many cells at once. Before I remove anything, I should read ContextDrawables.get to make sure it does not tint, cache or theme-wrap its result. If it did, swapping it out would quietly change how the shapes look. I also need to search for other callers of compat.ContextDrawables. Only when none remain can the helper be deleted; otherwise it stays for now.

A test should pin down the visible states. After the error method runs, every bottom line should carry the red line drawable, and after the reset method runs, every one should be back to the normal line. Freshly built cells should have the white box background. When the focus or fill state changes, each EditText should switch between purple, light purple and white exactly as before. A Robolectric or instrumentation test could compare each view's background against ContextCompat.getDrawable for the expected id, for example by checking constant state. It should also assert that no background ends up null.